Mouse events on the map sometimes reach the listening functionalities only after a later event arrives, and now and then an event seems to go missing. Interrupting the map events thread also does not stop it. Every queued event should be delivered promptly, in order, and interrupting should end the thread.

Right now `run` enters the synchronized block and calls `wait()` every time, without first checking the queue. If `newEvent` adds an event and notifies after the drain loop has found the queue empty but before the thread calls `wait()`, that notify is lost. The event then sits in `events` until some later event wakes the thread again. The drain loop also calls `events.isEmpty()` and `events.remove(0)` outside the lock while other threads may be adding, so the list is shared without protection. On `InterruptedException` the code only logs. The exception clears the interrupted flag, so `while (!interrupted())` keeps looping and the thread goes back to waiting instead of stopping.

My plan is to wait only while `events.isEmpty()`, and to return on interrupt. While holding the lock, I copy the queue into an array and clear it, then send the events to observers outside the lock. That keeps the lock short, so a slow listener never blocks `newEvent`. Events added during a pass stay queued and are picked up on the next pass, because the emptiness check finds them without waiting. I still need to confirm that `newEvent` adds and notifies under the same monitor. A test should enqueue events while no thread is waiting and check they all arrive, in order. It should also check that interrupting the thread ends it.